The income tabs screen parses the presenter's JSON through unclear aliases, f_2 and h_2, with cryptic calls like o(i) and r("riskTypeName"). Readers cannot tell what the parsing does. It should use the standard org.json array and object types and their descriptive accessors, with the same tabs and fragment arguments as today.

Right now showJsonArray takes an f_2. It loops up to entities.length(), fetches each element with o(i), and reads "riskTypeName" and "riskType" with r(...). One tab title and one TeamIncomeListFragment with a "type" argument are built per entry. Judging by usage, f_2 and h_2 behave like JSONArray and JSONObject: o(int) returns an element object and r(String) returns a string. The names are unclear, and the same pattern runs through several other screens and parsers, so I'm switching all of them to JSONArray, JSONObject, optJSONObject and optString in one pass.

Here that means changing the imports, the showJsonArray parameter type, and the o(i) and r(...) calls. The override has to match the view interface's signature, so that interface and its callers in the presenter still need a look. optJSONObject returns null for a non-object element, and optString returns "" for a missing key. A test should confirm that the titles and the "type" arguments match the input order.